The shared test harness moves to a single display pane. The viewpoint save/load test in FilesTest still sets viewpoints on pane 1 and answers "which pane" prompts. It must keep proving that a saved viewpoint can be reloaded and restored, using only pane 0.

Right now the viewpoint test sets a front viewpoint on pane 0 and the side viewpoint on pane 1. Each "Add" click is followed by a name answer and a pane-number answer ("1", then "2"). After reloading, "GoTo" is clicked and answered with "1" before checking that pane 0 holds the side viewpoint. The harness's app() is changing to call setup(1), so the window has one pane. With a single pane, index 1 does not exist, and the pane prompts probably no longer appear. The extra answer() calls would hang or misfire.

So I capture both viewpoints from pane 0. I set the front viewpoint, add it, then set side on pane 0 and add it, answering only the names. To prove GoTo actually restores something, I first reset pane 0 to a neutral viewpoint, then press GoTo, which presumably acts without a dialog, and assert pane 0 equals side. That reset matters: without it, pane 0 would already hold side and the assertion would pass trivially.